In the home carousel's row lambda, the parameter of `invoke` is called `p1`, which says nothing about what it holds. It should get a name that shows it is the `LazyListScope` receiver. That makes the row-building code easier to read, with no change in behaviour.

`CarouselItemsLambda.invoke` takes one untyped argument named `p1` and casts it at once to `LazyListScope`. That value is the receiver the lazy list hands to its content lambda. It then builds either the artist row (kind 0) or the album row through `scope.items`. The name `p1` hides that role. Renaming it `receiver` says what it is. I keep the local `scope` cast as it is, so the body below needs no edits.

This is a rename and nothing else. The cast, the kind check and the `items` calls stay as they are. I considered renaming the parameter straight to `scope` and dropping the local variable. That would mean casting inline at each use, which adds noise, so I keep the cast in one place. Callers pass the argument by position through `Function1`, so nothing outside the class has to change. A test only needs to confirm the carousel still shows the same artists or albums for each kind.